On the square blur screen, resetting sets the blur-opacity seek bar (boseekbar) back to 0, but its label (botext) still reads "10%". The label should read "0%" to match the slider, so users are not told the wrong value.

In the reset handler in Insta_square_Effect, boseekbar.setProgress(0) runs and, after the btext and mtext lines, is followed by botext.setText("10%"). That is probably a copy of the btext and mtext lines next to it, which also get "10%". So the label and the slider disagree straight after a reset.

The fix is to set botext to "0%" in that handler so it matches the progress it has just set. I could instead derive the text from the seek bar's progress, but a single literal keeps the edit as small as its neighbours. I am leaving btext and mtext at "10%". Whether their own seek bars really reset to a value that matches still needs a look before touching them.

SquareBlurTest already has a spot where it checks the 100-pixel-wide image and the red background pixel after idling. That is probably the post-reset state. I will add an assertion there that botext's text is "0%", reading it as a TextView, which needs the TextView import. This pins the label to the slider's reset value so a stale "10%" cannot come back.